The balance screen is meant for topping up platform coins and showing the current balance. Right now its presenter calls a withdraw request and view callbacks that the screen's model and view no longer offer, so it does not line up with them. A top-up should request an order from the server and pass the returned order string to Alipay for payment. Failures, including network errors, should appear as ordinary messages on the screen.

The presenter's action method reads the current user's id from GuardianApplication.getUserData() and calls mModel.withdraw("0", userId, withdrawAmount). On code 0 it calls mRootView.showWithdrawSuccess with the data string. On a non-zero code it passes that string to showError. The throwable consumer shows "网络异常" through showError. The balance query sends failures to showError in the same way.

The balance contract now describes the screen as a coin top-up. The model has getBalance and recharge2(pid, userId, amount). The view has showBalance and payWithAlipay, where payWithAlipay receives the order string the server made. Neither withdraw, showWithdrawSuccess nor showError is declared there. I call recharge2 with the same arguments as before, "0", userId and withdrawAmount, and on success pass the data to payWithAlipay. I move every error path to showMessage. That comes from IView, which the view extends, so I don't add a screen-specific error method to the contract. This is the same realignment going on in the service and pay presenters, where calls are renamed to match their contracts.

The behaviour otherwise stays as it is. Code 0 still means success. A non-zero code still shows the server's data text. The error consumer still prints the stack trace. The balance call still goes to showBalance on success. Keeping the name withdrawAmount is only cosmetic. The activity that implements the view will need payWithAlipay, and it probably needs a look for stale withdraw methods. A test should mock the model and view and check four things: recharge2 receives "0", the user id and the amount; code 0 calls payWithAlipay with the data; a non-zero code calls showMessage with the data; and a thrown error calls showMessage("网络异常").